Disruption alerts show their tag and content in the wrong language: users with English selected see Chinese text, and Chinese users see English. Each alert's label and message should appear in the user's chosen language, matching how other bilingual labels in the app behave.

When the repository maps each alert into the app's model, it wraps the tag and the content in LocalizedTextParcel(BilingualLabels(...)) and passes the English field first and the Chinese field second. The swapped display suggests BilingualLabels expects Chinese first and English second. I should confirm that against its declaration before relying on it. If so, both localized fields end up in the wrong slots, and every alert shows the other language.

The fix is to pass a.tag.zh before a.tag.en, and a.content.zh before a.content.en. Changing BilingualLabels itself is not an option, since its other callers probably already use the Chinese-first order and would break. Named arguments would guard against this mistake, but only if the parameter names are clear, and I still need to check that. Nothing else in the mapping changes: alertID, the alert-level mapping where codes 0 and 2 become Alert and unknown codes become Info, and the Scope construction all stay the same. A test should feed an alert whose en and zh strings are distinct and check that each locale resolves to the matching string for both the tag and the content.